The base module's bindings, items and dialogs look up their layouts, view ids and styles through a separate `res` holder (`LayoutIds`, `IdRes`, `ResStyles`) instead of the module's generated `R` class. That is a second place every resource must be kept in step with. The mapper already uses `R.layout` for the app's own layouts. Everything in the base module, including `PageViewBinding`, should reference resources through `com.misaren.base.R` directly, so each id has a single source of truth.

Right now `PageViewBinding` imports `res.LayoutIds` and passes `LayoutIds.page_view` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(view, component)` passes it to `bind`. The comment in `inflate` warns that the layout id has to match the one registered with the mapper. In `DataBinderMapperImpl`, the registration for `page_view` also currently goes through `LayoutIds`, while the app's layouts are keyed by `R.layout`. Keeping two parallel ways to name the same resource invites drift, and a wrong id would only show up at runtime as a failed lookup or a bad cast in `bind`. The plan is to import `com.misaren.base.R` and use `R.layout.page_view` everywhere, keeping the comment text in step.

This can't be done in this file alone. The mapper has to register `page_view`, `item_toolbar`, `item_web` and `dialog_common` under `R.layout`, so the ids it keys on match what the bindings pass. The same switch has to happen in the other bindings, in `ProgressItem`, and in `LoadingDialog`, which also uses `IdRes` and `ResStyles`. Once no references remain, the `res` holders can probably go, but that still needs a search. A test should inflate `PageViewBinding` and bind an inflated `page_view` through the mapper, confirming that the registered id and the one passed agree and that the cast succeeds.